Two problems in the money helpers. On devices whose locale uses a comma as the decimal separator, the formatted amount contains a comma. Code that turns that string back into a number then misbehaves. The input filter for the amount field is also too strict. Once an amount has two decimal places, the user cannot type anything, even digits before the decimal point. Only digits after the point should be blocked.

getMoneyValue and its rounding-down sibling build a DecimalFormat with the pattern ".00" and no symbols. It therefore picks up the default locale's separators. In locales such as German or French the output looks like ",50", not ".50". The check `startsWith(".")` then misses, so no leading zero is added. Parsing that string back as a double fails or gives a wrong value. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters so the separator is always a dot. The other option is to parse in the same locale later. That would spread the locale problem through the code, while the string stays internal to the helpers.

In the EditText filter, `mlength` is the length of `dest` from the dot onward. When it equals 3, every insertion is rejected, wherever `dstart` is. Adding `dstart > index` limits the block to insertions after the dot. The integer part stays editable. An insertion exactly at the dot position goes before the dot, so it is allowed.

Tests should cover formatting under a comma-decimal default locale: 0.5 should give "0.50". In the filter, once two decimals exist, inserting before the dot must be accepted and inserting after it rejected.